Response handlers across the app check success with bare literals, `code == 0 || code == 200`, repeated in many fragments, activities and view models. These magic numbers are easy to mistype and hard to change consistently. The success codes should be referenced from one shared definition so every handler agrees on what success means.

Right now `paraseData` in HearSquareResultFragment treats a `BaseResultResponse<HotPostListResponse>` as successful when `data.code` is 0 or 200, and only then reads `data.result` and branches on `current_page`. The same two literals appear in many other callbacks, sometimes in the order 200 then 0 and sometimes as a negated check. Nothing ties them together, so one call site could drift from the others.

I'll use a shared `HttpStatus` type in `com.syvonor.hearing.util` and compare against `HTTP_STATUS_OK.getCode()` and `HTTP_STATUS_200.getCode()`. Those have to return 0 and 200 exactly, or behaviour changes everywhere. I'm keeping both comparisons rather than folding them into a single `isSuccess` helper, so each site stays a literal one-to-one swap and is easy to review. The fragment needs the new import. A test should confirm that codes 0 and 200 still take the success branch and that any other code does not.